In the lorry symbol, the field holding one weight per decoration kind is called a set of "colour factors", but it has nothing to do with colour. It only decides which decoration gets rolled when none was set. The misleading name makes the random pick hard to follow. It should be named for what it does, consistent with the other car symbols, and behaviour should not change.

Right now `myColorFactors` is a `FloatArray` of size `idCounter`, with one slot per kind id, filled in `init`. Its only visible use is in the symbol setup. When `myDecoration` is null, the array goes to `RandomUtils.pickWeightedIndex`, and the resulting index becomes the kind passed to `setDecoration`. So it is a weight table for choosing a decoration, and the name points readers toward colour handling. I'm renaming it to `decorationWeights`, which matches the name the hippobus symbol already uses for the same idea. I'm also keeping the comment about one weight per kind id.

The field is a public `@JvmField var`, so anything outside this class that reads or writes it would break. I still need to search the project, including any Java callers, and update those references at the same time. I'm keeping its visibility and type as they are. Narrowing it would go beyond a rename and could break callers I haven't checked. The repeated `it[PIZZA]` assignment in `init` looks odd and deserves its own look, separate from this work. For tests, a rename should only need the build to pass. A useful check is that a lorry with no decoration set still rolls a kind whose index is within the weight array.